MapView2 has fallen out of step with the map layer API it builds on. The shared MapLayer base class, DirectMap and MapProjection now use different member names, so MapView2's overrides no longer match and its calls into DirectMap and the projection point at members that no longer exist. A local Rect in the neighbour-map search is also used without being declared. The class needs to compile and override the current base-class methods again, with its zoom clamping, offset forwarding, resource release and chart switching behaving as they do today.

MapView2 extends MapLayer and wraps a MapProjection engine plus an optional DirectMap. Both constructors switch the projection off Mercator by writing a boolean field, which is currently written as projectionType. Its overrides cover the centre getters, a zoom setter that resets scale to 1.0, clamps the level to 2 through 22 and forwards it to DirectMap, an offset setter that writes offsetX and offsetY on the DirectMap, and a teardown that clears pendingPoints, recycles and nulls the bitmap and tears down the DirectMap and every overlay map. The base class and its neighbours now use other names for these, so each @Override here either fails or no longer overrides what callers invoke.

The fix is to rename, not to redesign. The projection flag becomes mercator. getCenterLonE6 becomes getLayerIndex, getCenterLatE6 becomes getZoomOffset, setZoom becomes getSampleSize(int), setOffset becomes setViewSize(int, int) and release becomes load(). On DirectMap, setZoom becomes getSampleSize and release becomes load, both in the teardown and in the path that swaps charts when entry.source differs from directMap.filePath. TileMapView makes the same move, close and setZoomLevel becoming load and getSampleSize, so MapView2 should agree with it. containsFile is already what MapView2 calls, so that part stays.

Several of these names read oddly against what the bodies do. The method now called getLayerIndex returns the midpoint of minLat and maxLat, getZoomOffset returns a longitude midpoint, getSampleSize sets the zoom level, and load frees resources. Why the names line up this way is unclear to me. I keep every body unchanged, because the goal is to satisfy the current base-class contract without shifting behaviour. Renaming the signatures alone, while leaving the DirectMap calls on the old names, would still not compile. Adding adapter methods under the old names would keep two vocabularies alive, so I don't do that. Callers in other files that still use the old names need a look.

The neighbour search assigns region = new Rect(entry.minLon, entry.minLat, entry.maxLon, entry.maxLat) with no declaration in scope. I declare it as a local Rect. Before doing so I should check whether a field named region still exists anywhere in the hierarchy and whether anything outside this loop reads it. If something does, a local would hide the field and that reader would stop seeing updates. The loop compares entry.name to directMap.chartName, and that stays as it is.

Some edge cases need to hold. The clamp must still turn 25 into 22 and 0 into 2, as the comment says, and the clamped zoom, not the raw level, must reach DirectMap. When directMap is null, the zoom path still refreshes through the forced recenter. The teardown must still null the bitmap after recycling, so nothing draws a recycled bitmap, and it must clear overlayMaps after tearing each one down. In the chart swap, the old DirectMap has to be torn down before a new one replaces it, or its resources leak.

A test should first confirm that every @Override resolves against the current MapLayer. It should then check that getSampleSize with 25, 0 and 10 stores 22, 2 and 10 and resets scale to 1.0. It should check that setViewSize writes x and y to directMap.offsetX and offsetY, and that load leaves bitmap null, pendingPoints empty and overlayMaps empty. A constructed view should have a projection with mercator set to false. For a ProjectionView engine, getLayerIndex and getZoomOffset should return the same midpoints as before.